The home card on the funds hub, notification and withdraw screens should send the user back to the main screen in a fresh, cleared task. Today its intent asks for a task to be cleared but leaves out the flag Android needs to honour that. Users can end up with leftover screens behind home. The navigation tests should expect the corrected flags.

Several screens build their home-card intent for ZENVETECMain_Screen with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. This includes activityfund, which the funds hub test taps, plus Notification and ZENVETECWithdrawPoint. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, CLEAR_TOP is what actually takes effect, and it only removes activities above an existing main screen. I'll add NEW_TASK to each of these intents and fix the comments that say CLEAR_TOP plus CLEAR_TASK alone resets navigation. Dropping CLEAR_TASK instead would keep today's behaviour and leave the flag pretending to do something. Other screens with a similar home button probably build the same intent, so they need a look too.

In this test, the tap helper checks the exact flag set on the started intent. The expectation for R.id.homme must become CLEAR_TOP | CLEAR_TASK | NEW_TASK, which means importing FLAG_ACTIVITY_NEW_TASK. The other buttons keep plain CLEAR_TOP, and their expectations stay the same.